Every Robolectric job test class in the controller's test suite repeats the same scaffolding. Each one builds a CylatecTestEnv, pulls a controller from it, closes the env after each test, and often carries its own private helper that collects and sorts model ids, under names like ids or sortedIds. The copies drift. DataJobsTest also has a run helper that it rarely calls, so the test bodies repeat start, runJobs and clearing the DAO session by hand. The setup and id-sorting helper should live in one shared place, and these tests should be shorter and consistent.

Today DataJobsTest, SyncAllTest, AlertJobsTest and JobRulesTest each declare their own env and ctrlr fields. Each has a setUp that creates a CylatecTestEnv, takes env.controller() and then calls env.runJobs(), and a tearDown that calls env.close(). On top of that, DataJobsTest and SyncAllTest each have a private static ids helper and AlertJobsTest has sortedIds. All three walk a collection of BaseModel, gather getId() and sort. SyncAllTest's version returns a String rather than a List. The duplication is the problem, and it means a fix to env setup or closing has to be repeated in every class.

I'll put the shared part into an abstract base class in the testing package next to CylatecTestEnv. It gets protected env and ctrlr fields, a @Before that builds the env and controller, and an @After that closes the env. It also gets a protected static ids returning the sorted List<String>. The base setup only builds the controller: the startup jobs (AddDevice and AppStart) are scheduled but not run. Each subclass keeps its own @Before, which I'll name runStartupJobs, that calls env.runJobs(). JUnit 4 runs a superclass @Before before a subclass one, so the order stays the same as before: build first, then drain jobs. I'm keeping that second step in the subclasses rather than baking it into the base, because a future test may want to inspect the scheduled-but-unrun state. The method names have to differ from the base's, or the subclass method would override it and the base setup would silently never run. I'll also add a lastCall helper that reads the tail of env.server.requestLog(), since other tests probably want it.

Inheritance beats a JUnit rule here because the tests refer to env and ctrlr as bare fields everywhere. Keeping those names means the test bodies barely change. A rule would force a prefix on every access.

In DataJobsTest the private DefaultJobRequesterStarter interface only exists to pass a lambda. Runnable does the same job, so I'll drop the interface and have run take a Runnable. Then the repeated sequence of start, env.runJobs() and getDaoSession().clear() in the disease and country tests collapses into run(() -> ...start()). That also enforces the comment's promise that reads come from SQLite, not cached session objects. One subtle point is the first step of diseasesGetListShortListAndById. It currently does not clear the session after getShortList, and routing it through run adds a clear. The assertions after it read common name and empty data, and those should still hold when read back from the database, but I'll watch that test.

SyncAllTest needs a String form of the ids for its snapshot list. Its own method can't stay named ids with a different return type but the same parameters as the inherited static, because that is a return-type clash. So I'll rename it idList and delegate to ids(models).toString(). AlertJobsTest switches from sortedIds to ids. The now-unused imports (CylatecController, BaseModel, ArrayList, Collection, Collections, After) come out wherever they're no longer referenced, while SyncAllTest keeps the ones it still uses. Other test classes probably follow the same pattern and need the same treatment.

There is no new behaviour to test. The check is that every existing assertion still passes unchanged: same ids, same event counts, same job tags. That confirms the base class's setup and teardown ordering matches the old per-class code.